Adding a new city breaks when the weather API returns an error status, such as an unknown city, a bad key or a server error. Today such a response is handled as if it were a success: the add-city flow passes an empty body to the next step and can crash or save a broken city. An error status should be treated the same way as a network failure, so the flow stops cleanly, nothing partial is stored, and the user sees the usual failure handling instead of a crash.

In the add-city adapter, four requests run in a chain: current weather, then time zone, then daily forecast, then hourly forecast, and the hourly callback writes all three database inserts. Each onResponse hands response.body() straight to the next step. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. So getCityTimeZone gets a null city, setTimeZoneData is called with null, and the later steps pass null along. The result is probably a NullPointerException, or at best a city saved with missing data.

Every callback already has an onFailure path that stops the chain. The simplest consistent fix is to check response.isSuccessful() at the top of each onResponse. When it returns false, I call onFailure with a retrofit2 HttpException built from the response, and then return. That reuses whatever onFailure already does, such as clearing progress or showing an error, instead of copying that logic or adding a new error branch. The HttpException keeps the status code in case onFailure later wants to log or show it. Because the database inserts only run in the hourly callback after a successful response, a failed step now writes nothing. That matches the existing comment that the inserts happen only after every request succeeds.

The same gap exists in the other weather-fetch code, so I am also changing that code now. The refresh chain in WeatherApiCall should call onFailAction when a response is not successful, and the page fragment should only act when it is still added and the response succeeded. A test should mock each of the four calls in turn with an error status and check three things: onFailure runs, no later request starts, and no rows are inserted. It should also check that an all-success run still saves the city.